ProgressAnimation's constructor types its progress parameter with an import alias, ParcelableSnapshotMutableFloatState, that points at Compose's MutableFloatState. The name suggests a different, concrete type and misleads readers. Signatures should name the real Compose type so they read correctly.

Right now the file imports androidx.compose.runtime.MutableFloatState under the alias ParcelableSnapshotMutableFloatState. It uses that alias only for the progress parameter of ProgressAnimation. The alias names a parcelable implementation class, but the type is the MutableFloatState interface. Anyone reading the constructor would assume it needs that concrete type. Nothing about the behaviour is wrong; it is a naming problem. The same pattern of misleading aliases shows up in sibling files: CoroutineScope imported as CollectorScope or TaskScope, PagerState imported as Brush or CoroutineScope2, KSerializer imported as ValueSerializer. I am clearing those up together.

The fix is to import MutableFloatState under its own name and use that in the parameter type. I am not renaming the alias to something else, because that would keep an extra layer of naming for no benefit. Aliases do not exist at the binary level, so callers that pass a MutableFloatState compile and run unchanged. Before finishing, I still need to search the file for any other use of the old alias so nothing is left dangling. A compile of the module is the main check. No behavioural test is needed, because the constructor's behaviour does not change.